The pager fragments are written against one-letter support-library names: a base class `i` from `android.support.v4.a`, and members such as `a(...)`, `m()`, `n()` and `d()`. It is unclear what these are, they are hard to maintain, and they probably do not line up with the support library the app builds against. The speaking-clock page, whose button opens a store listing, should use the standard support `Fragment` API with its usual lifecycle and helper methods. Its behaviour must stay the same: it builds its view, registers its page receiver on resume, unregisters it on pause, and opens the store listing.

Today `SpeakingClockFragment` extends `i`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and registers a new `BroadcastReceiver` on `pageFilter` in `m()`. In `n()` it unregisters that receiver through `d()`, catching `IllegalArgumentException` if it was never registered. The button's click handler calls `a(intent)` with an `ACTION_VIEW` market intent and catches `ActivityNotFoundException`. These names only work if they match the real Fragment methods one for one. Reading the code, `a` with that signature acts as the view factory, `m`/`n` log "onResume() called"/"onPause() called", `d()` supplies a Context for receiver work, and `a(Intent)` launches an activity.

So I plan to rename them one for one. The base becomes `android.support.v4.app.Fragment`, and the view factory becomes `onCreateView`. `m()` and `n()` become `onResume()` and `onPause()`, each still calling super first. `d()` becomes `getActivity()` and `a(intent)` becomes `startActivity(intent)`. I keep the logic as it is: the try/catch around inflation that returns null, the receiver created on every resume, the null check and the catch in pause. I also fix the comment that refers to `n()`. `getActivity()` should be non-null in onResume and onPause, because the fragment is attached there. The receiver still reads the page position without using it, and I leave that alone.

This has to move together with the rest of the pager. `BatteryStatusFragment` gets the same base class and renames (`setArguments`, `getActivity`, `getResources`). `ScreenPagerAdapter` becomes a `FragmentPagerAdapter` with `getCount`/`getItem`. `DashBoardScreen` passes `getSupportFragmentManager()` directly. Any other files using these one-letter names still need a look. A test should pin down three things. Resuming registers exactly one receiver and pausing unregisters it, with a pause without a resume not crashing. `onCreateView` returns the inflated page. The button fires an `ACTION_VIEW` intent with the market URI.